The draw layers need to ask a PoleLamp whether it is a motorway pole under that name. Today the state is only exposed through the cycle's generic isRunning, so rendering code has to go through an awkwardly named accessor. Also, the field comment names the wrong setter.

PoleLamp keeps its state in mPoleMask. Bit 1 is ILLUMINATED, bit 2 is MOTORWAY_POLE and bit 4 is POLE_LENGTH_14. The CycleState method isRunning returns hasMaskBit(MOTORWAY_POLE). That works for the cycle, but the draw layers want to read the same fact as "is this a motorway pole". I'll add a public isMotorwayPole that simply delegates to isRunning. Delegating keeps one source of truth: if the cycle's notion of running ever moves to another bit, both names follow. Reading the mask directly would let the two drift apart. Renaming isRunning isn't an option because it comes from the CycleState interface.

The comment on mPoleMask says setTurnedOn drives the bits. The setter the callers use is setSignalEnabled, so I'll correct the comment. The draw-layer call sites in other files probably need switching to the new name; I still need to check them. A test should set and clear the MOTORWAY_POLE bit and assert that isMotorwayPole and isRunning always agree. It should also check that the other bits don't affect either result.